The testing-service manager tests are brittle. They hard-code a test name ("test-9") that only exists for one particular suite size, and they check just the first and last case of a run while assuming nothing in between. The executor also still has a pass/fail status branch that can never come out "passed". I want tests that check every case of a run and work out which case fails from the run itself, so that changing the suite size does not quietly break them. The weak delegation test should go, and the executor should drop the status branch that never changes.

Right now `TestExecutor.execute` sets `passed` to `SUITE_SIZE - 1` and then picks a status with `passed == SUITE_SIZE ? "passed" : "failed"`. Since `passed` is always one short, that condition can never be true, and the status is always "failed". The test for running a suite leans on this. It asserts the status string and a range on `passed`. It then looks at the newest result for "test-0", including a fixed duration of 100 and a null error, and at the newest result for the last index. Every case in between goes unchecked.

The flaky-detection test is worse. It runs "ts-flaky" twice and then records an extra pass for "test-9". That only picks the failing case if the suite has exactly ten tests. If the suite size changes, the recorded pass lands on a test that only ever passed. That test then never becomes flaky, and the test fails with a confusing message. I'll derive the name instead: the failing case is "test-" plus `run.passed()` from the first run, because passing cases come before failing ones. After two runs that case has two failures, and one recorded pass makes it flaky. It then sorts ahead of "ts-flaky-b" with its single failure, and "ts-flaky-c", which only passes, stays out. The assertions that check `passes()` equals 1 and that the list is capped at 1 keep working unchanged.

For the run test, I'll loop over all `run.totalTests()` indices. For each one I'll check that the newest history entry passed exactly when its index is below `run.passed()`. I'll check that its error message is null on a pass and "Assertion failed" on a failure, and that `getTestResult` returns the same entry. This covers every case, and it no longer depends on the status string, the fixed duration, or the idea that `passed` falls in a range. The checks that "test-0" history grew by one and that the index one past the end has no history both stay.

I'll delete the `coverageAndFlakyDelegate` test. Its flaky assertion, that the result size is at most 5, is close to meaningless. Its coverage assertion pins a report of zeros for a run id. That second point probably deserves a proper test somewhere else, and I still need to confirm that coverage delegation is exercised elsewhere rather than just assume it.

In the executor, I'll replace the dead ternary with the literal "failed". This doesn't change behaviour, because the result was already always "failed". The debug log still reports the counts. If `passed` ever becomes configurable, the status will have to be computed again, which is why the tests should no longer pin the status string.